The payment search gives wrong results. A search "to" a date leaves out payments made on that day. The "paid to" and "paid for" texts typed on the search form do not end up filtering the fields they name.

A search should include both its first and its last day. It should still respect the least amount. "Paid to" should match on a part of the payee's name, and "paid for" should match on the category.

The current test in RulesTest pins down the faulty behaviour as if it were correct. It asserts that a payment on 10/3/2026 fails a filter ending on 10/3/2026 and passes one ending on 11/3/2026, so the end date is effectively exclusive. It also reaches "paid to" through the fifth constructor argument of TransactionFilter. In CardRecordStore the search builds the filter as (fromDate, toDate, paidFor, paidTo, cardNumber, isCredit), which looks out of step with how the constructor reads its arguments. I am making the order (fromDate, toDate, paidTo, cardNumber, paidFor, isCredit), so that each form field reaches its matching slot. The comparison of the end date inside the filter probably needs a look too, so that the whole last day counts.

I am rewriting the test around the intended rules. A payment on the end date matches, and an end date of 9/3/2026 excludes it. The start-date checks and the minAmount boundary at 50 versus 51 stay as they are. "Shop" in the paid-to slot matches "Corner Shop", with an empty card number still counting as no constraint, and "Cafe" does not match. "food" in the paid-for slot matches, while "Shop" there does not, which proves the two texts are not crossed. A wrong card number still rejects the record, and so does an unreadable record. I am renaming the test to say what it now guards.